The koi entrance keeps its "director page already opened" flag in the general local preferences. That is the wrong home for this plugin-scoped state, so the test harness and the rest of the koi and ad-plugin code cannot read or reset it alongside the other live-plugin properties. Viewers should still get the director page opened automatically exactly once. The flag should simply live with the live-plugin properties.

Today the widget checks whether the viewer is the anchor by reading "data_is_anchor" from the dataCenter. For a non-anchor whose LocalProperties.KOI_DIRECTOR_OPENED is still false, it sets the flag to true before calling openDirectorSchema(). Because the flag is set first, an empty URL or a missing router still uses up the single automatic open. That behaviour is intended and stays as it is. The only problem is where the flag lives. I am moving it to LivePluginProperties in the ad package, which probably already holds or now gains a KOI_DIRECTOR_OPENED entry of the same Boolean type. The call sites change to use the new owner, and the import switches from LocalProperties to LivePluginProperties. I am not keeping a fallback read of the old property. If I did, two stores would need reconciling, and the old one probably gets dropped elsewhere in this set of changes. That needs a check.

A Robolectric test should load the widget as a viewer, feed it a server status, and then assert that LivePluginProperties.KOI_DIRECTOR_OPENED is true. That pins down the one-time open against the new store. The same test can go on to check the status text and lottie/icon visibility for decoded GiftBannerMessages, and that the keyboard-visible flag hides the container.